Session and rebuffering tracking in the playback session report is not reliably thread-safe. The code locks on the very flags it flips, so concurrent calls to start or end a session, update durations, or report buffering events can run their checks at the same time. This can double-count rebuffering periods or corrupt session timing. These sections need real mutual exclusion so the reported durations stay accurate.

Right now `updateDurations`, `startSession`, `endSession` and the "new_buffering"/"end_buffering" branches all lock on `sessionActive` or `rebuffering`. `rebuffering` is a boxed `Boolean`, and `sessionActive` is probably the same type. Most of these blocks reassign the flag they locked on. After an assignment the field points to a different object, usually the cached `Boolean.TRUE` or `Boolean.FALSE`. A second thread that arrives then locks a different monitor from the first, so both enter the block together. Those cached instances are also shared across the whole JVM, so unrelated code that locks on them can contend with this class or deadlock with it.

The fix is two private final plain `Object` monitors, `sessionLock` and `rebufferingLock`. Every session block locks on the first and every rebuffering block on the second, and the flags no longer act as locks. I want two monitors, not one lock on `this`, so session bookkeeping and buffering events don't block each other. That matches the current split. Locking on `this` would also expose the monitor to outside callers. The flag fields and the logic inside each block stay as they are. A test should run "new_buffering" and "end_buffering" events from several threads and check that each rebuffering period is counted exactly once. It should also call `startSession` twice concurrently and check that the session start time is set only once.